The product image page crashes when Android recreates it, for example after a rotation or after the process is restored. The image and the click callback are held only in fields, so after recreation the image is gone and opening the view fails. The image should still show after recreation. Taps should be ignored rather than crash when no handler is available.

Right now `ProductImageFragment.newInstance` stores `ecomProduct` and `productReviewImageClickCallback` only in fields. The view setup then calls `ecomProduct.getUrl()` directly, both for the Glide load and inside the card's click listener. When the system recreates the fragment through its no-arg path, neither field is set, so `ecomProduct` is null and view creation throws. The doc comment on the factory already admits this.

The URL is a plain string, so I'll put it in the arguments Bundle under a "url" key in `newInstance`, read it back once in the view setup, and use that local value for both the load and the click. I'm storing only the URL, not the whole `EcomProductImage`, because only the URL is used here, and this avoids making that type parcelable. The callback can't go into a Bundle, so after recreation it stays null. The click handler has to check both the URL and the callback before calling `imageClicked`. A null URL still leaves the image empty and makes taps do nothing, as before. Callers of `newInstance` need no changes, and I'll update the doc comment. A test should recreate the fragment and check that the image still loads from the saved URL and that a tap without a callback does not crash.